The SolraNor image upload data source, and the data layer around it, refers to its reactive, HTTP and Retrofit types by unclear names that don't match the real RxJava, OkHttp and Retrofit APIs the project builds against. The code is hard to read and won't line up with those libraries. It should use the standard library types, with the upload behaving exactly as it does now.

Today RetrofitSolraNorDataSource imports io.reactivex.l_2 as its return type. It takes MediaType, MultipartBody and RequestBody from a package called zh, and builds the request body with MediaType.g(CONTENT_TYPE_IMAGE). None of these names means anything. They are the same RxJava Observable and OkHttp classes everywhere else, so I'll point the imports at io.reactivex.Observable and okhttp3, and call MediaType.get. Java has no type aliases, so a shim that keeps the odd names alive would only carry the confusion forward. Swapping in the real types is the cleaner fix. The logic stays as it is. The File still comes from imageUri.toString(), the content type still comes from CONTENT_TYPE_IMAGE, and the multipart part still uses IMAGE_NAME with file.getName() as the filename.

This can't be done in one file on its own. The UploadImageSolraNorDataSource interface has to return Observable too. RetrofitSolraNorService needs retrofit2.http's Multipart, Part and POST in place of the ov annotations. The repository should use io.reactivex.functions.Function and implement what is probably the domain SolraNorRepository interface. The other data sources (location, filters, my ads) use the same l_2 and ov names, so they move together or the module won't compile. MediaType.get throws on a malformed type string, so CONTENT_TYPE_IMAGE needs to be valid. A test against a mock server should check that the upload is a multipart POST to "public/media/ad", with the expected part name, filename and content type, and that the response reaches subscribers mapped into a MediaResponseModel.